The global that holds the user's currently selected constituency is called `AppHelper.dataHolder`. The name says nothing about what it holds, so every screen and task that reads or sets it is harder to follow. The field should carry a name that says it is the constituency, with no change in behaviour.

The app keeps the resolved or chosen constituency in a static field named `dataHolder` on `AppHelper`. Profile screens read it to fill the constituency label. The issue-loading tasks use its name as the lookup key. The location lookup assigns it from `Constituency.fromLocation`, and the candidate fetch compares its name against "Unknown" and "Error". Nothing about "dataHolder" tells a reader that it is a `Constituency`. Comments such as "a missing AppHelper.user or dataHolder" read oddly because of that. So I am renaming the field to `constituency`. That is clearer than adding an alias or wrapping it in a getter, and it leaves no second name to keep in sync.

This is purely a rename. In ProfileFragment the two `setText` calls keep their surrounding try/catch blocks, so a null value still leaves the label unset exactly as before. Every reference has to move together: the tasks, activities and the selection screen all use the field. So do the comments that name it, including the ParseException and Mumbai notes in the location lookup, and the doc comment on `saveSelection`. The tests that set or assert on the field also need updating. The existing AccountTest and DashboardTest assertions are enough to pin this down once they compile against the new name.